On the invite screen, when the request for bonus and payout values fails, the three informational texts are still rewritten from whatever values the failed response carried, and the user never learns why. A failure should show the server's message and leave the texts unchanged.

Right now the setOnGetValue callback in InviteActivity ignores its result flag. It always computes payoutBonus from payout_rate times base_value and rewrites txtInvitationCodeInfo and the two other texts. When the call fails, those numbers are probably zeros or defaults, so the screen shows misleading amounts and drops the server's message. The fix is to return early inside the runOnUiThread block when result is false, after showing message through the activity's alert helper. That way the existing text stays as it is. I'm guarding the whole callback this way instead of checking each field for zero, because the flag is the actual signal of failure.

The comment above the callback also needs rewriting to describe the new behaviour. A test should check two things. With result false, the alert gets message and all three texts keep their prior content. With result true, the texts are filled in as before.